The HTTP setup in HttpInitializer is hard to read and maintain. It calls the networking library through short, meaningless names like `p.m`, `p.p`, `l.e_2.h` and `b`. The setup has to read clearly in terms of the library's public RxHttp API, with the same behaviour as now, so anyone can see and adjust it:

- cookie storage
- 10-second timeouts
- debug logging
- failure-fallback cache
- the excluded "time" cache key

Today `init` builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache directory. It sets 10-second connect, read and write timeouts and hands the client to `p.m`. It then calls `p.p(true, true)` and `l.e_2.h`, which sets up a cache in "RxHttpCache" with a size of 100000L and a mode of REQUEST_NETWORK_FAILED_READ_CACHE. Finally `l.e_2.j("time")` excludes the "time" key. From the arguments, these are almost certainly `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar `l.f.e.a` is probably `CookieStore`, and `b` is probably `CacheMode`.

I'm switching the imports to `rxhttp.RxHttpPlugins`, `rxhttp.wrapper.cahce.CacheMode` (the package really is spelled "cahce"), `rxhttp.wrapper.cookie.CookieStore` and `rxhttp.wrapper.param.RxHttp`. Every argument stays exactly as it is: directories, timeouts, cache size, mode and the excluded key. I'm not wrapping these calls in a helper of my own, because naming the library API directly is the point. Callers such as the policy screen are moving to `RxHttp.postForm`, `asClass` and RxLife's `toMain` at the same time, so whether the build links still needs a look across the project. A test should confirm that requests still persist cookies, that a failed request falls back to the cache, and that cache keys ignore the "time" parameter.